The backend log service sends every log kind through a dumper entry point called `handle2`, an unclear name, while the task API underneath is being reworked. Each dumper should offer one clear `handle` entry point that returns its task. The service must behave as before: crash dumping hands its task to the caller, and the other dump methods wait on their own task and report nothing back.

Today each dump method in `BackendLogServiceImpl` calls `handle2` on its dumper. `dumpCrash` returns that task so the caller decides whether and how to wait. `dumpCode`, `dumpNetworkBroken`, `dumpNetworkContext` and `dumpInteraction` await the task with `Tasker.StubAwait`, so no result or error reaches their caller. The task layer is being rebuilt around `Tasker` as a lazy, cold chain. As part of that, the dumpers are probably reduced to one `handle` method that returns an `ITask`. I switch the service to `handle` rather than keeping `handle2` as an alias, because an alias would leave two names for one operation. The waiting behaviour of every method stays as it is.

Because tasks are cold, nothing runs until `await` is called. `dumpCrash` therefore sends nothing unless its caller awaits the returned task, and the other methods must keep their own `await` or their logs would silently never be written. I still need to check that `Tasker.StubAwait` exists in the new `Tasker`. I also need to look for other callers of `handle2` and at the dumper base class itself. The related type fixes elsewhere, such as the cast in `SyncLogWriter.submit` and explicit type arguments on `hookMap`, come from the same rework. A test should pin down three things. Each non-crash dump runs its dumper exactly once. `dumpCrash` does nothing until it is awaited. A failing dumper in `dumpCode` does not reach the caller.